The share tab and the "my help requests" screen misbehave in several ways. When a page fails to load, nothing is told and the loading spinner or dialog can stay. A share whose date has no time, or no date at all, either crashes or shows a stale date. Pull-to-refresh does nothing while the feed is empty, and an empty page can't clear it. After the app goes out of sight and comes back, the next page restarts from page one instead of following the rows already shown. The help-request form also breaks once its view is recreated. These paths need fixing and tests.

Today both list fragments reset currentPage to 1 in onStart. After a stop and start, the next scroll-to-bottom asks for page 2 while the list already holds more rows than that, so pages repeat or the list goes out of order. The fix is to work the page out from shareList.size() and the page size. The share feed uses 12 rows per page, so (size + 11) / 12. My help requests uses 5, so (size + 4) / 5. I floor both at 1. I prefer this to keeping a separate counter, because the list is what the user actually sees.

The error listeners are empty. In ShareFragment I roll back currentPage, which was raised before the request. I also hide the footer with setVisiable(8, 8), call onLoadComplete, and toast "加载失败". MyShareFragment's paging request gets the same treatment with rlprogress. Its initial load has to dismiss progressDialog, or the dialog stays up forever. In initShareList I also dismiss any earlier dialog before making a new one. Reloading my help requests after a like would otherwise leave an orphan dialog on screen.

Dates are cut at lastIndexOf(":"). A plain "2026-09-30" has no colon, so substring(0, -1) throws. An empty date skips setText, so a recycled row keeps the date of an earlier one. Log.e with a null string also throws. I keep the whole date when there is no colon, clear the text when the date is empty, and append "" in the log calls. ShareDetailFragment has the same cut, using getString. It switches to optString and the same guard.

Refresh only works when shareList.size() > 0, and the adapter only takes the list when it isn't empty. So an empty feed never refreshes, and an empty result never clears the rows. I drop both size checks and guard notifyDataSetChanged in case the adapter is null. SubmitShareFragment unregisters from EventBus in onDestroy. It probably registers again when its view is built, so a detach and attach registers twice. Unregistering in onDestroyView pairs the two.

The tests need an @After that calls ShareApi.register(backend), because some of them route endpoints to throw. For the feed: fail a page, check the toast and that rlprogress is gone, then recover. The retried page must follow on at row 11 with the right content. A date-only row shows the date and an empty one shows "". Then a stop and start, and the next drag must end at "no more" with 16 rows. Opening the undated row in detail must show no date.

For the empty feed, refresh must bring rows in and clear them out again. An index reply of [] after tapping the hot tab must leave no rows. My help requests get the date cases, the stop and start paging check, and a failing first load that leaves no dialog. They also get a failed second page that is retried without skipping a page. The form test detaches and reattaches the submit fragment before submitting. A helper idles the looper and asserts that no ProgressDialog is still showing.